The dialog layout listener for the download options bottom sheet calls the sheet behaviour through short, unclear methods and a directly touched field instead of its documented API. It also gets display metrics through a helper in `helper.TextBuilder` and a class inside an ad SDK's internal package. That makes the code hard to read and tied to details that can change with any library update. The sheet should keep behaving as it does now: expanded, not hideable, peek height equal to the navigation bar height when a bar is detected, and exactly one dismiss callback. It should get there through public, readable calls only.

Today `onGlobalLayout` looks up the `BottomSheetBehavior` for `design_bottom_sheet` and calls `E` with `STATE_EXPANDED`. It then calls `D` with the navigation bar height (or 0) and `C(false)`. It clears and refills the collection `T` with a new `BottomSheetDismissCallback`. Judging by the arguments, these names are probably state, peek height, hideable and the callback list, but they are unclear and reach into internals. The metrics come from `TextBuilder.realMetrics(d)` and `com.applovin.impl.sdk.c.f_2.f(d)`. An unrelated SDK's internal class is a poor thing to depend on for plain display measurement.

I'll use `setState`, `setPeekHeight` and `setHideable` directly. For metrics I'll fill fresh `DisplayMetrics` objects with `Display.getRealMetrics` and `Display.getMetrics`. That keeps the comparison feeding `hasNav` the same and lets me drop the `helper.TextBuilder` import. For the callback, `addBottomSheetCallback` alone would pile up callbacks, because this listener runs on every layout pass and creates a new callback each time. Removing the previous one would mean keeping a reference across passes. `setBottomSheetCallback`, as I understand the Material library, replaces whatever is registered with the single given callback. That matches the clear-then-add intent the comments describe, even though the method is deprecated. I should confirm it still clears in the library version we ship.

The navigation bar logic stays as it is. If `navigation_bar_height` resolves to 0 the peek height is 0, and any gap in width or height counts as a bar. `SheetLayoutListener`, `BottomSheetLayoutListener` and `PlayerSheetLayoutListener` use the same pattern and need the same treatment, including `BottomSheetBehavior.x` becoming `from` in `BottomSheetLayoutListener`. A test should drive several layout passes and then check four things: the state is expanded, the sheet is not hideable, the peek height equals the navigation bar height only when real and usable metrics differ, and exactly one callback fires on dismissal.